The shared static helpers for permissions, toasts, picked-image paths and bitmaps live in a class whose package and name say nothing: a.b.d.e.a.q. Its methods are all overloads named a, plus one named f. Callers such as the base activity's permission handling are hard to read, and it is easy to pick the wrong overload. I want the helpers to sit in the common utility package with descriptive method names, and behaviour should stay the same.

Right now BaseActivity imports a.b.d.e.a.q and calls q.a in three different senses. In onRequestPermissionsResult, q.a(requestCode, permissions, grantResults, new Object[]{}) dispatches the result. In requestPermissions, q.a(this, perms) and q.a(h.a(), query.clone()) check whether everything is already granted, and q.a(1, query.clone(), results, new Object[]{}) fakes an all-granted callback. The only thing that tells the dispatch and the check apart is the parameter list. The same class also provides getPath-style, toast, bitmap, PNG-save and blur helpers, all called a or f.

I plan to move the class into common.util next to PathUtils, call it Utils, and give each method a name that says what it does: onRequestPermissionsResult, hasPermissions, toast, getPath, viewToBitmap, savePng, getBitmap and blur. Bodies stay exactly as they are. I'm choosing a real rename over thin wrappers around q, because wrappers would leave the cryptic class in place and keep two ways to call everything. The other single-letter names in this file, such as e, h.a() and h.a_5, come from elsewhere, and I'll leave them alone for this pass.

Every caller has to move with it: BaseActivity, MagizeActivity, MagicActivity, StickersCollageActivity, FinishActivityRunnable and HomeTest. Probably there are more, so I'll search for any remaining import of a.b.d.e.a.q. HomeTest should keep proving the same behaviour under the new name. A partial grant for code 1, or a full grant for an unrelated code 2, must not trigger a new request. A full grant for code 1 must run the @a_2(1) method and request again with requestCode 1.